The ad network ids and the settings-driven ad values sit in the general app configuration, mixed in with everything else. They should live in one dedicated ad configuration, so that the ad helper, activities and tests read ids and the interstitial frequency from a single place. A test can then reset that state between runs.

AdHelper builds either a Facebook rectangle or a Google MEDIUM_RECTANGLE view. It reads the Facebook test device key and placement, the native ad unit and the Google test device hash from the general Config. Other parts of the app are moving their ad lookups to a separate AdConfig class. That class holds the AdMob app id, banner, interstitial and native units, the Facebook placements, and the columns and padding values. DownloadActivity already passes AdConfig.facebookPlacementD and AdConfig.nativeAdUnit to AdManager, and the test Harness resets AdConfig.columns to 3. If AdHelper kept reading Config, the same ids would be read from two classes, and changing one would not change the other.

So in AdHelper I only point the four references (appKey, facebookPlacementD, nativeAdUnit, deviceHash) at AdConfig under the same field names. The hard-coded extra test device strings, the ad sizes and the listener wiring stay as they are. I still need to check that no other class reads these fields from Config, and whether Config keeps them at all. A test should pin down that the Facebook view is built with AdConfig.facebookPlacementD and that the Google view gets AdConfig.nativeAdUnit.